Several generated Moshi adapters import Moshi's internal Util helper under a different alias in each file, such as Contest, c_2 or JsonUtil. The name Contest has nothing to do with JSON validation. This makes the null and missing-key checks hard to read and grep across adapters. I want every adapter to refer to the helper by its real name, and parsing behaviour must not change.

In RecommendedMapperJsonAdapter the helper is imported as Contest. The required brand_id and type fields go through Contest.unexpectedNull when an explicit null is read. They go through Contest.missingProperty when the key is absent at endObject. The sibling adapters use the same pattern under the same or other aliases: Post_v4, its CommentsLine, BrandProfile, Photo and Photo.Images. I could settle on one shared alias, but any alias still hides what is being called. Dropping the alias and writing Util directly is the simplest form and the easiest to search for. Since the alias is local to each file, nothing else depends on it.

The edit is purely a rename, so the arguments must stay exactly as they are. That means the Kotlin property name, the JSON name (brand_id, type) and the reader. Error messages and paths stay identical. I need to change the import and every call site in each file together. A leftover old alias would fail to compile, so the build catches misses. Existing tests for null versus absent keys should still pass unchanged. A useful check is that a null brand_id and a missing brand_id still produce their distinct exceptions.